The category list activity still reads settings through the old `feature.AppSettings` / `AppSettingsHolder` pair and calls accessors like `shared()` and `getRandom()`. Those no longer match the rest of the app, which now gets settings from the `ResourceGateway` infrastructure layer and uses property-style singletons. This file should use the same settings source and property access as its sibling screens, so the module builds consistently and there is one source of truth for flags like `deepLink`.

Right now `QuizCategoryListActivity` imports `feature.AppSettings` and `feature.AppSettingsHolder`. It reads `deepLink` and the `settings` property through `AppSettingsHolder.shared()`. It also imports `jp.co.renmeto.quiz_kit.ElviNorAppState` and picks a random banner through `RandomSource.getRandom()`. Other screens are moving to `ResourceGateway` / `ResourceGatewayImpl.shared`, and this file has not followed. Those include the subject group list, the result presenter and the challenge list view model.

I could rename every `AppSettings`, `AppSettingsHolder` and `ElviNorAppState` reference in the body. That adds churn across a long class. Instead I'll use import aliases: `ResourceGateway as AppSettings`, `ResourceGatewayImpl as AppSettingsHolder`, and `AppState as ElviNorAppState`. That matches what the sibling files do, and the body keeps its names. The real edits are the call shapes. `shared()` becomes the `shared` property, and `getRandom()` becomes `random`, on the assumption that `RandomSource` now exposes a property. I should confirm that against `RandomSource` and that `ResourceGateway` still declares `deepLink`; that needs a look.

One subtlety is that `deepLink` and `hasSingleSubject` are initialized eagerly at construction. `ResourceGatewayImpl.shared` must therefore be ready before the activity is built, the same as the old holder. A quick test should check two things. First, a category list launched with deep link enabled versus disabled behaves as before. Second, the top-banner branch still randomly picks between the more-apps cell and the ad when both house ad and more-apps are enabled.